Cleanup: the compiler warns wherever a static field is reached through an instance reference. In the HTTP fetcher, this happens when the cancel flag is reset and checked. I want these accesses written so they no longer look like per-instance state, without changing runtime behaviour.

`cancelFlag` is probably declared static, since the sibling classes are getting the same treatment for their static `midlet` and `command` fields. Even so, `HttpFetcher` reaches it as `this.cancelFlag` in both request-starting methods and in the read loop. The read loop pauses while the flag is 2, setting state to 2. It aborts when the flag is 0, setting state to 0. The `this.` qualifier compiles, but it triggers the static-via-instance warning and suggests each fetcher has its own flag, which it probably does not.

Inside the class, the plain name is enough, so I drop the qualifier rather than writing `HttpFetcher.cancelFlag`. The other files use the class-qualified form, which also works. Turning the field into an instance field would change which objects see a cancel, so I leave that out of this cleanup. Whether the sharing is intended needs a separate look. Nothing else in this class should need touching. A check should confirm the class compiles without that warning and that the pause and abort paths still set state to 2 and 0 as before.